The promo dialog's page can no longer close itself or open a link. On current Android WebViews, page scripts reach only explicitly exposed bridge methods, so close and openUrl are unreachable. The promo list is also still fetched over plain http instead of https.

GamePromo hands itself to the promo WebView as its JavaScript interface. The page calls close(dontShowAgain) to dismiss the dialog and, if asked, remember the blocked URL. It calls openUrl(url) to dismiss the dialog and open a link. Neither method carries the annotation that newer WebViews require before a method is exposed to the page. Because of that, the page's buttons probably do nothing and the dialog stays up. The promo list at PROMO_URL is also fetched over http. GameLauncherManager needs the same treatment: log, openGame, installGame and loadGameList get the annotation, and its launcher page URL moves to https.

I am marking only these two methods. Other public methods, such as run from Runnable, stay hidden from the page. That is better than adding a separate bridge object. It is also better than exposing everything, which the platform no longer allows anyway.

Tests should call the bridge the way the WebView does: only annotated methods count. They should also serve the promo over https on port 443 with a test certificate the code trusts.